In the music screen, tapping an album or radio row opens an empty subpage even though there is nothing to show for it. Also, paging quickly past a music page can let a late network reply try to update a view that no longer exists. Taps on these rows should do nothing, and late replies should be ignored.

Right now onItemClick builds a SubpageActivity intent and always calls startActivity. Only type 2, an artist, and type 1, which goes under the deezer key, get an extra. Albums (3) and radios (0) only get a Toast, or nothing, and still launch an activity with no extra. I'll start the activity only when intent.getExtras() is non-null. I could check the types one by one instead, but that would repeat the branch logic. Checking the extras means any type without a page is skipped automatically.

The fragment keeps a subscription from its request. As far as I can see it is never cancelled. The ViewPager drops far pages' views, and a reply after that still reaches the observer. Cancelling in onDestroyView, as ShowsFragment now does, fits this case, because onCreateView makes a fresh request when the view comes back. Cancelling only in onDestroy would be too late. A test should click an album row and assert that no activity starts. It should also page far away and back quickly, then check that no "not attached" log appears from the observer.